FindCareInterviewActivity's members injector still types its analytics provider as the old AnalyticsTracker. The base activities now take an EventTracker for the ampli field. Sibling injectors, such as the insurance activities and RxSpendingViewmodel_Factory, already use EventTracker. This one injector is out of step, so the module can't compile or wire cleanly against the current analytics type. Bring its provider field and factory signatures into line so the interview screen receives the same tracker as every other screen.

Right now the injector imports AnalyticsTracker from the analytics package. It declares its ampliProvider field as Provider<AnalyticsTracker>, and both the constructor and the static create-style method take Provider<AnalyticsTracker> ampliProvider next to the DeviceInfo, AppKeys and FlagSubscriber providers. Elsewhere the BaseActivity ampli injection is now fed EventTracker. That is clear from the insurance injectors, which cast this.ampliProvider.get() to EventTracker. So a Provider<AnalyticsTracker> here is probably a type mismatch with what the graph supplies and what BaseActivity expects.

The fix is narrow. I swap the import to app.analytics3.EventTracker and retype the field and both parameter lists. The provider keeps the name ampliProvider, and I keep it in the same slot among the parameters, so callers in the generated component don't need reordering. I could leave the field raw and cast at the injection site, the way roomDbProvider and credentialsManagerProvider are untyped. Keeping it generic, as it already was, is more consistent with the other typed providers in this class. Nothing else in the parameter ordering changes.

The injectMembers body and any injectAmpli call further down need a look. If they cast to AnalyticsTracker, that cast has to become EventTracker too, or a ClassCastException appears at runtime. The singleton component's binding for FindCareInterviewActivity should pass the EventTracker provider. A compile of the app module plus a smoke test should pin this down: launch the interview activity and assert that ampli is non-null and is the EventTracker instance.